In a live broadcast, tapping on the chat list does nothing. The chat panel is supposed to hide when the host taps the messages, so they can see the stream again. The list should react to a plain tap, but a scroll must not hide the panel.

In RecyclerComponent, onInitializeLayout detaches the root view's click listener and only listens for scroll state, signalling onStartScroll or onStopScroll. The RecyclerView takes every touch itself, so the model's click handler never fires. The broadcast fragment probably hides the chat panel in its click handler (its first consumer), and it is never reached. A plain click listener on the recycler would not work well: RecyclerView intercepts touches for scrolling, and a click would also fire after a drag. I plan to put a GestureDetector on the recycler's touch listener. Its onSingleTapUp calls performClick, and the listener returns false so scrolling and child handling still get every event. A scroll never produces a single-tap-up, so it won't hide the chat.

For the test, I extend the job 5 test in LiveCreatorTest on the phone-sized config. After the message shows, I send a down and an up event to the broadcast fragment's list, both at x = width/2, y = 0 and both at 50 ms, and then idle the main looper. The test should assert that the list is no longer shown.